The tests read game state through GameHarness by field name. The names they use today ("bonus", "bulletCount", "cameraY" and others) do not describe what they hold. This test, for example, treats "bonus" as the current level and "bulletCount" as the number of unlocked levels. That makes the tests hard to read and easy to get wrong. The fields should be renamed to match what they hold, and the tests should read them under those new names with the same expectations.

This test starts level 1, enters cheat 4, waits with until(11) and checks phase 3. It then checks that the unlocked count is one more than the level and that the "GameStore" record agrees. It reads the level through "bonus" and the unlocked count through "bulletCount". So the game class probably keeps its current level and progress in fields with misleading names, and the harness reflects on them by string. I am renaming those fields to currentLevel and unlockedLevels. Because the harness looks fields up by string, every test string has to change along with the field, or the lookup fails at run time rather than at compile time.

The other tests need the same treatment. In them cameraY becomes secretCount, enemyCount becomes killCount, actionCount becomes levelTime, bossY becomes difficulty, loadedCount becomes automap, pointCount becomes itemCount, advanceEdges becomes totalItems, and effectCount becomes totalSecrets. The assertions keep their values. The check on the saved record, the level + 1 after restart, and the level + 2 after the in-game menu cheat must still hold, so each test still asserts the same behaviour, only under accurate names.